In the home search screen, when loading the next page of results fails, the page counter stays advanced. Tapping retry then requests the following page, so a page of results is skipped. A retry after a failed load-more should fetch the same page again.

The page field is 1-based. A new search resets it to 1, and each load-more request increments it before the request goes out. In loadMoreSearchData, a response that is null, unsuccessful or has a status code other than "200" only calls searchShopListAdapter.loadMoreFail() and returns. The counter keeps the number of the page that failed. The footer's retry triggers load-more again, which increments once more, so the failed page is never fetched. The simplest fix that matches the existing increment-first pattern is to decrement page in that failure branch before loadMoreFail. I am not moving the increment to after a successful response, because that would mean changing the listener as well.

The same bug pattern exists in ShopListActivity, EveryRecommandShopListActivity, DetailFragment and NewsflashActivity, so those need the same rollback. A test should fail a load-more and then check that the retry requests the same page number. It should also check that repeated failures never push page below its value before the first load-more.